Two problems in the recordings file list need to be fixed and pinned down by tests.

After a row is deleted, the actions on the rows below it can act on the wrong recording, so renaming or playing a later row does not reliably reach the file the user tapped.

Sharing a recording hands the receiving app a bare file path instead of something it can open, so the shared audio is often unreadable.

Deleting should leave every remaining row pointing at its own file. A shared recording should arrive as readable content with the same bytes as the file on disk.

In `FileFragment`, the delete confirmation calls `adapter.removedData(position)`, then `notifyDataSetChanged` and `delFile(file)`. The parallel `resourceslist` is never trimmed. So after deleting a row, the adapter and `resourceslist` disagree from that position onward, and anything that looks a row up in `resourceslist` by position gets the old neighbour. The fix is to call `resourceslist.removeAt(position)` next to the adapter removal, before the file is deleted. Share has a separate cause: it puts `item?.path`, a plain String, into `EXTRA_STREAM`. Receivers expect a Uri there. I'll build the Uri with `FileProvider.getUriForFile` under the `com.mellavel.recorder.fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider entry and its paths configuration still need a look, to confirm they cover the recordings directory.

The existing test `j10_deleteRemovesRowAndFile` uses only two files and stops once the row and file are gone. With the deleted row at index 1 and nothing after it, the stale list never shows. I'll add a third, older file so that, sorted newest first, `gone.mp3` sits in the middle. After deleting it, the test asserts the titles are keep.mp3 and last.mp3. Then it opens the more menu on row 1 and renames that row to "late". It asserts that `late.mp3` exists beside the original and that the titles update. Finally it registers media info for the new path, taps `imageView9` on row 1, and checks that `textView19` shows late.mp3 and that `f.player.isPlaying`. Before the fix, row 1 would still map to the deleted file, so both rename and play exercise the mismatch.

For share, asserting a specific Uri string would tie the test to the provider's path layout. A better test checks that the grant flag is set and that the Uri's content, opened through `app.contentResolver`, matches `a.readBytes()`, using `assertArrayEquals`. This proves a receiver can really read the recording. It only holds if the provider resolves under Robolectric, which is what the manifest check should confirm.

Edge cases: `File(item?.path!!)` throws if the item or its path is null. That is acceptable here, since the old code would have shared nothing useful anyway.